The codebase uses a home-grown lazy-value interface (LazyValue) and provider interface, and they sit alongside the standard dagger.Lazy and javax.inject.Provider that the DI graph already produces. Code that casts to the local type breaks or needs adapters when given real Dagger objects. Consumers should accept and cast to dagger.Lazy directly.

In DependencyFactory.resolveString, a present override is cast to LazyValue and get() is called at once. Otherwise the string is resolved through Converters.resolve with ContextLookup.lookup(context). Other classes are moving their fields, constructor parameters and casts from LazyValue to dagger.Lazy. SupplierListProvider implements Lazy with get() in place of atem.a(), and BaseFileGroup and LocalFileDataSource take javax.inject.Provider. Once they do, whatever fills this Optional2 will probably hand over a dagger.Lazy, and the LazyValue cast would fail at runtime with a ClassCastException. I cast to Lazy here too and import dagger.Lazy. I keep the raw cast rather than giving Optional2 a type parameter, to keep the change small.

The branch logic, the null-check value.getClass(), and the final String cast all stay the same. I still need to check every place that builds these overrides, and any other LazyValue casts, so that nothing still passes the old type. A test should resolve a present override backed by a dagger.Lazy and get its string. It should also cover the empty-override path that falls back to the context.